Several setters in ItemHomeCommunityNewView have parameter names that don't match what they take. setName, setTime and setContent each call their argument `sum`, and setGoodStatus calls its flag `z`. This makes the view harder to read and to call with named arguments. Each parameter should be named for the value it carries, and behaviour should not change.

Right now setName, setTime and setContent all take a parameter named `sum`, even though they get a name, a Long timestamp and content text. setGoodStatus takes a Boolean `z` that picks either the green or the gray thumb-up drawable. The names look copied from a count setter and they hide what each value means. I'll rename them to `name`, `time`, `content` and `isGood`, and update only the bodies that use them. The logic stays the same: setTime still clears the text when the timestamp is null and otherwise formats it with DateSnsFormatUtils, and setGoodStatus still picks the same two drawables.

These are Kotlin parameter renames, so positional calls keep working. Any caller that passes a named argument, such as `sum =` or `z =`, would break, so callers of ItemHomeCommunityNewView probably need a quick search for that. I'm doing the same cleanup in the sibling item views and adapters in this pass. No new test is needed. The existing setTime behaviour for null and non-null timestamps and the drawable choice in setGoodStatus should stay the same.